The singleton in the database package that opens and selects the Realm stores has an unclear name, `DamascPositio`, which hides what it does. Callers and tests are hard to read. It should be renamed to describe its role as the Realm manager, with the same behaviour as today.

Every caller reaches the database singleton through `DamascPositio.INSTANCE`. That includes the application class's static field, the backup, rating and bookmark-index code, search, the reminder receiver, and tests such as `RemindersTest`. The calls are `initRealms`, `selectVersion`, `hasRecords` and `openRealm`. The name says nothing about that role, so a reader has to open the class to learn what each call does. Calling it `RealmManager` matches what it does and also matches the field name `realmManager` that `BibleApplication` already uses for it. I only rename it. The method names stay the same, and so do the arguments, such as the "jdivinatBlemi" preference key.

Because the type is referenced by name, every import and every `DamascPositio.INSTANCE` usage has to move together, across main code and tests. The class file itself must be renamed too. Any leftover reference probably breaks compilation rather than behaviour, so a full build is the check I rely on. In `RemindersTest`, only the import and the `selectVersion` call change. Its assertions on the alarm intervals should keep passing as they are.